The program plan screen names its lambda parameter for each exercise weight with a cryptic abbreviation, `ew`. That makes the row-building code harder to read than it needs to be. It should use a descriptive name that matches the clearer naming used elsewhere in the codebase, with no change in behavior.

In SL3Screen_ProgramPlan, the block inside the lazy item iterates exerciseWeights with forEach. It binds each element to `ew`, maps `ew.exerciseId` to a localized label through the `when` on ids like "SL_Squat" and "SL_BenchPress", and passes `ew.startWeightInCurrentUnit` and `ew.projectedWeightInCurrentUnit` into SL3ProgramPlanRowView. The two-letter name gives a reader nothing. I'm renaming it to `exerciseWeight`, the same name I'm giving the matching `w` lambda in the adjust-starting-weights screen, so the two screens read alike. This is part of a broader pass replacing misleading or opaque local names such as benchMultiplier, `info` and `darkIcons`.

I'm keeping the forEach and not restructuring, because this is purely a naming change. The label mapping, the `when` branches and the row arguments stay exactly as they are, and so does the layout comment about spacing. There are no edge cases. The new name doesn't shadow anything inside the lambda. Existing UI or screenshot tests should pass unchanged, and a compile check is the main verification.